The section index in the sortable cursor is wrong in two places. In ascending order, BPM buckets and duration buckets put exact boundary values into the lower bucket: 120 BPM shows under "110" and exactly 180000 ms under "2 min". Boundary values should open their own bucket. Separately, a freshly constructed cursor has no usable row storage, and it should start out empty and ready for rows.

Right now, in ascending mode the BPM indexer advances currentStep while currentBPM > currentStep + 10. That makes each bucket (step, step+10], so 130 still lands under "120" and 120 under "110". The duration indexer works the same way with 60000 ms steps, so 180000 ms gives "2 min". A user scrolling to "120" expects 120 to be there. Changing both loops to >= turns the buckets into [step, step+10) and [step, step+60000). The decimal truncation through (int) Double.parseDouble stays, so 127.9 still counts as 127 and goes to "120". I'm only touching the ascending branches. The descending branches probably deserve their own look for boundary symmetry, but I'm not reasoning about them here.

The constructor also sets only columnNames and never creates values, so I'm initializing it to an empty ArrayList<String[]>. Otherwise adding rows or asking for a count on a new cursor would probably hit null. Tests should check ascending sections at 119, 120, 129.9 and 130 BPM, and at 179999, 180000 and 185000 ms. They should also check that a new cursor reports zero rows.